When the pay screen is recreated, for example when the phone rotates, the payment page is added again on top of the one the system restores. The user ends up with two stacked payment pages. After a rotation the screen should show exactly one payment page, and a test should guard this.

In onCreate, PayActivity always begins a fragment transaction that adds the payment fragment. The transaction does not check whether the activity is starting fresh. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second PaymentFragment on top. The fix is to run that transaction only when savedInstanceState is null. I prefer this to looking the fragment up by tag and skipping the add if it exists, because the null check is the usual pattern. It also leaves the tag comment about the onActivityResult lookup meaningful. The restored fragment keeps its tag, so results should still reach it.

The sourcePage parsing from intent.data happens before the transaction, and I leave it running each time. For the test, I launch main with the noveldawn://navigation/pay deep link. Then I build PayActivity from the intent main started, recreate it, idle, and assert that exactly one fragment is a PaymentFragment. Finally I tear the activity down.